The hourly chime service never leaves the foreground once a chime finishes: the completion listener's code refers to a playback callback type that does not exist and does not compile. After each chime the service should drop its foreground notification.

Today the completion listener imports a type spelled HourlyAlarmService$PlaybackCallback. It casts its EventMarker to that type and reaches through this$0 to call stopForeground(true). That spelling does not name any declared type, and onStartCommand only builds an empty anonymous EventMarker. So nothing gives the listener a way back to the service. Even if it compiled, the cast would fail at runtime against the anonymous marker.

I will make the marker a real public static nested class inside HourlyAlarmService. It will implement EventMarker and hold a final this$0 field pointing at the service. onStartCommand will then construct it with this. The listener will import it the normal way, HourlyAlarmService.PlaybackCallback, and keep the same cast and call. I am keeping the unclear this$0 name so the listener needs no other edits. The null check on the marker stays in place.

I still need to check how the marker reaches the listener's service field. A test should confirm that when playback completes, stopForeground(true) is called on the owning service.